In the scores window, the procedure that lays out the row of bubbles has a local variable whose name says it holds a bubble's width. It actually holds the gap between bubbles. That makes the sizing and centring arithmetic hard to follow and easy to break. The name should say what the value is, and the layout must stay exactly as it is today. The comment on the score-entry menu procedure is also out of date: it should say that pages 3 to 5 do nothing, not only pages 3 and 4.

The bubble layout procedure reads the template width from mWD_IMG_Bulle_Base and puts it in WD_nLargBulle. From then on, though, that variable is only ever used as the gap. It is the (n − 1) multiplier term in WD_nLargTotal. It is the value recomputed when the row overflows WD_nLarg80. It is what gets added to the template width on each step of WD_nPosX. Every real bubble-width term in those formulas reads PROP_LARGEUR from the template directly. So the variable named "bubble width" is never used as a bubble width. The comments already describe it correctly ("The gap starts equal to the bubble width", "one bubble width plus one gap"), which makes the name the odd one out. Anyone checking the formulas has to work out in their head that WD_nLargBulle means spacing.

I'll rename it to WD_nEspacement. That keeps the house style of a French name with an n prefix, and it matches the meaning the comments give. I'm choosing a pure rename over restructuring. I could give the template width its own local and replace the repeated getProp calls, and the repeated reads suggest that. But it would touch more expressions for no functional gain. It would also blur the point of this change, which is that the same values come out as before. I'll keep the seeding step that copies the template width into the variable. Its meaning ("the gap starts at one bubble width") is now explicit in the name.

All uses have to change together. That means the declaration, the initial setValeur, both WD_nLargTotal computations, the overflow recomputation, and the opPlusEgal that advances WD_nPosX inside the loop. A missed use would either fail to compile or, worse, point at a leftover variable. Nothing outside the procedure should refer to this local, but I'll search the class to be sure. The neighbouring windows' _sNomBulle helpers and layout code are getting the same kind of clearer naming, so this fits that cleanup.

The arithmetic itself is not mine to change here. The overflow branch divides the leftover space by WD_ent_NbBulle, and the values are WDEntier4, so results are whole numbers. I'm not touching either point in this change. Whether the divisor should be the number of gaps is a separate question that deserves its own look. The early return before the sizing runs stays in place. For the edge cases, I'll just confirm the rename doesn't change any of them. That covers a single bubble (no gaps), a row that exactly fits 80%, and a row that overflows.

Separately, the header comment on fWD_saisieScore says entry opens only for pages 1 and 2, and that pages 3 and 4 do nothing. The accurate statement is pages 3 to 5. I'll update the comment and leave the procedure's code as it is.

For testing, the useful check is that positions come out identical. With a template width of 12 and 4 bubbles, the total should be 84. In a window 360 wide, the 80% limit is 288. With 16 bubbles the unadjusted total is 372, so the gap should drop to 6, the total to 282, and the first X to 39. Each later bubble should then sit 18 further right. A test that fixes those numbers, plus the no-overflow path, would catch any misplaced rename.